The OkHttp callback that resumes a suspended coroutine is a class named just `i` in `androidx.credentials`. That tells readers nothing at call sites such as the `await` extension or the push-token gateway. It should have a descriptive name so the call-to-coroutine bridging is understandable.

Right now `await` in CallExtensionsKt sets up a cancellable continuation. It then enqueues the call with `new i(cancellableContinuation, 1)` and registers `CancelCallHandler` so that cancelling the coroutine also cancels the call. RegisterPushTokenGatewayImpl does the same inside `suspendCancellableCoroutine` but passes 0 as the second argument. The class `i` is the callback that resumes the continuation when OkHttp reports back. Its one-letter name hides that, so I'm renaming it to `ContinuationCallback`.

I'm not changing its constructor or behaviour. The integer argument is unclear to me; it probably selects a resume mode, with 1 here and 0 in the gateway. I'm keeping those values exactly. Every importer of `androidx.credentials.i` has to switch to the new name, and I still need to search the rest of the project for them. I'd leave `CancelCallHandler` and its matching 0/1 arguments alone for now. A test should confirm that `await` still resumes with the response, resumes with the error on failure, and cancels the call on coroutine cancellation.